Parameter null checks in the UI code go through an opaque helper, M1.j_2.e (and M1.j_2.d for expression values). That name says nothing about what it does. Readers should be able to see at a glance that these are standard Kotlin null checks, so the call sites need to say so by name.

In NotificationPermissionRequest, the coroutine body checks the captured context with M1.j_2.e(context, "ctx"). It does this only after confirming SDK_INT is at least 33, and before calling checkSelfPermission for POST_NOTIFICATIONS. The same unclear helper shows up across many lambdas and callbacks. Examples are "$this$LazyColumn", "$this$Canvas" and "it" in ActionFunction. The sibling M1.j_2.d does the same job for expression results, such as the Intent from addFlags in ClickAction. I'm fairly sure these match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the argument names and message strings support that. I still need to confirm it before swapping them. If they match, I can call Intrinsics directly and keep the same message strings.

I'd rather import Intrinsics than write a local wrapper with a better name. The standard name is what Kotlin-aware readers already recognise. The argument strings must stay byte-for-byte the same, because they become the exception message. The checks must also stay exactly where they are, so the order relative to the SDK branch doesn't change. Other files need the same treatment, including a doc comment in KeyboardActionsHandler that names the old helper. A test should confirm that passing null still throws with the parameter name in the message.